The multi-image picker callback duplicates the single picker's callback: both take the plugin and callback context and forward the picked URIs to compressImages. Keep the behaviour identical while having one place define that handoff, so the two pickers cannot drift apart.

Right now MultiImageCallback is its own ActivityResultCallback<List<Uri>>. It stores the JsMediaBridgePlugin and a nullable CallbackContext and calls plugin.compressImages(result, callbackContext) in onActivityResult. SingleImageCallback has the same constructor and the same callback type, and its doc says it also hands off to compressImages. The two classes are copies of each other. If one gets a fix, such as handling an empty list or a cancelled pick, the other is easy to forget.

I could delete MultiImageCallback and point call sites at SingleImageCallback. Keeping the name means the multi-picker registration probably doesn't need to change, and the intent stays readable. So I'm making SingleImageCallback open and having MultiImageCallback extend it, passing its constructor arguments straight through. The Uri and ActivityResultCallback imports are no longer needed. A test should check that a multi-pick result with several URIs and a null context still reaches compressImages unchanged.